The transfer-deposit-debt-to-master-SA case algorithm still casts the result of each ID's getEntity() to the concrete entity class, for example AdjustmentType, ServiceAgreement and Adjustment. Those casts are noise now that the typed IDs return their own entity type. They keep an import alive only for casting, and they hide the real flow of the adjustment-pairing code behind nested parentheses. The file should read cleanly, with no behaviour change: the same adjustments created, paired, generated and frozen, and the same stop of active service agreements. It should match the cleanup being made across the sibling case algorithms.

Today the algorithm builds a sync adjustment on the stopped SA and a pair of transfer adjustments, one negative on sa_Id and one positive on esa_Id. Each time it resolves an entity from an ID it wraps the call in a cast. It sets adjustment type IDs through ((AdjustmentType) syncadjId.getEntity()).getId() and the same form for tranadjId. It fetches the SA to stop with (ServiceAgreement) sa_Id.getEntity(). In the pairing block it reaches the adjustment four times through ((Adjustment) adjustmentNegative.getId().getEntity()) or the positive equivalent, to read the DTO, set the transfer adjustment id and write the DTO back.

These casts are redundant. The matching edits in the sibling algorithms drop the same casts on ServiceAgreement_Id, Account_Id and other IDs and still call entity methods on the result. So the typed *_Id classes return their concrete entity from getEntity(), and I'll rely on that here. Once the casts go, the AdjustmentType import has no other use in this file, so it goes too. The Adjustment import stays, because the file still declares Adjustment-typed fields such as tranAdjustmentNegative and syncAdjustmentEnergy. I should confirm that before deleting anything.

I could go further, for example by replacing adjustmentNegative.getId().getEntity() with the tranAdjustmentNegative entity already held from newEntity(). That would change how the entity is obtained, and it goes past a mechanical cleanup. I'll keep every call chain exactly as it is and only remove the casts and parentheses. That way the getDTO/setTransferAdjustmentId/setDTO sequence stays byte-for-byte equal in what it does. I also keep the active-status check on stopServiceAgreement and the generate/freeze calls untouched.

The edge cases concern typing, not runtime. A cast that once failed with ClassCastException now can't fail, but the declared return type already rules that out. Null handling is the same: if getEntity() returns null, getId() or getStatus() throws a NullPointerException either way. The one place to watch is that adjustmentNegative and adjustmentPositive are Adjustment_DTO instances. Their getId() has to return Adjustment_Id for the uncast getEntity().getDTO() to compile. I'm fairly sure it does, but the compiler will tell me.

Beyond this file, the same pattern sits in the other case algorithms: the transfer-debt-to-different-account one, the PD SA creation migration, and the excess-credit transfer. Those get the same treatment, including dropping the now-unused CharacteristicType and Account imports where their casts disappear. Other files with the same idiom probably need a pass as well, so I'll search for "getEntity())" casts across the project.

For tests, the behaviour to pin down is the adjustment flow. After the algorithm runs, the negative adjustment on the stopped SA and the positive one on the target SA should carry the transfer adjustment type. Each should hold the other's ID as its transfer adjustment ID, and both should be generated. The sync adjustment should carry the sync type, and an active SA should be stopped while an inactive one is left alone. If an existing test covers this case type, running it unchanged before and after is the main check, along with a clean compile that has no unused-import warnings.